KeyValueResponse, and the command builders alongside it, use meaningless names like str, str2, string, substring and the literal 58 for the colon. That makes the key lookup hard to read and review. Rename things so the code says what it does, without changing any behaviour.

KeyValueResponse splits the response on commas into parts. getString scans those parts for one starting with the key followed by a colon, then returns everything after the first colon. getInt returns 0 when the key is absent and otherwise parses the value. All of this is fine, but the names hide it. The constructor argument is str, the lookup key is also str, the loop variable is str2, and the colon appears as indexOf(58). Anyone reading it has to work out that 58 is ':'.

I'll name things response, key, value and part, use the character literal ':', and return the substring directly. The behaviour stays identical. The comma split, the "key:" prefix match and the first-colon cut all stay as they are, including the noted quirk that a value containing a comma is split across two parts. I won't fix that here, because this is purely a readability pass. AccessCriteria and WriteCommand get the same treatment: parameters and locals named after their fields, and the built string called command. Existing tests should pass unchanged. Any useful test would pin down the prefix match against longer keys, values containing later colons, and getInt returning 0 for a missing key.